The command-line converter does nothing useful when given a folder: the folder branch builds a File and stops, so no model underneath it is converted, and the delete option never removes a source. Converting a single .smd also renames badly, because every "smd" in the name becomes "bmd", so "smd_run.smd" turns into "bmd_run.bmd". A .bmd that fails partway through reading comes back as a half-filled model that can still be exported. I want folder conversion that covers nested files, names that change only in the extension, and no output or deletion from a broken read.

In `main`, the branch for `recursive` only creates `new File(path)` and does nothing with it. The single-file branch loads and exports inline. For `.smd` input it builds the output name with `replace("smd", "bmd")`, which rewrites every occurrence in the name. The `.bmd` path does the same with "bmd", though its "export-" prefix keeps the source from being overwritten. `finalDelete` is never used on this path. In `loadBmdModel`, an `IOException` prints the trace and returns whatever the model holds at that point. Its comment says the result is null only when the file could not be opened or its first byte could not be read.

I will let the path decide the mode with `new File(path).isDirectory()` rather than rely on the flag. That way pointing at a folder always walks it, and pointing at a file never tries to load a directory. The per-file work moves into one `convertFile` helper so both branches share the load, export and delete logic. In the folder case I use `Files.walk` and collect every matching regular file into a list before converting anything. `.smd` files are taken when converting, `.bmd` otherwise. Collecting first matters: the walk must not pick up the `.bmd` or `export-*.smd` files the run itself writes. Renaming uses `replaceFirst` anchored at the end ("smd$" or "bmd$"). Since the filter guarantees the extension, only the suffix changes.

Deletion happens only after the export call returns, so a load or export that throws leaves the source in place. That is only sound if a failed read cannot slip through. So `loadBmdModel` now sets `model` to null in its catch block, and the comment is updated to say it never returns a partly read model. I still need to check that `exportSmdModel` fails on a null model rather than writing an empty file. The walk's stream goes in try-with-resources so the directory handles close. In the window, the label should also reset before an `.smd` load is tried and when an unsupported file is picked, so a failure does not leave a stale "loaded" message.

Tests should pin down several things. A `.smd` survives export to `.bmd` and back unchanged, including escaped bone names, a repeated bone in a later frame, and triangles with zero, one and two weight links. `loadBmdModel` gives null for a file whose first frame is missing a bone. Unsupported or malformed `.smd` input throws with its message. A folder run converts nested files, names them by extension only, and deletes sources only when asked and only after success.